On the featured (精选) tab, the curated "Everyday phrases" card can lay out with no real size, so a user has nothing to tap. The card should take visible room on the page, sit above the video grid, and open the "Everyday" tag list when tapped.

Today VideoListsTest clicks "Everyday phrases" through AppStartTest.click and only checks that the nav back stack carries tag "Everyday". That click goes through the semantics tree, so it can succeed even when the card has zero width or height. In the same change, RowLayout.rowMeasurePolicy called with a vertical arrangement now builds a Column measure policy instead of a Row one with a start arrangement. Probably the card's headline, spacer and items row were being laid out as a Row, and the card collapsed. The card and item backgrounds in CardColors also turn dark so the card suits the dark home page.

The test should pin down what a user sees. It finds the first semantics node with an OnClick action whose subtree holds the "Everyday phrases" text, and asserts that its boundsInRoot has width and height above zero, printing the bounds on failure. The existing navigation assertions stay as they are. Because the card now stands over the grid, HomeFeedTest has to scroll to reach "Small talk".